MissionsManager has small bits of needless code. There is a redundant cast on the first "Missions" section, and cloudSave puts its result into a temporary before returning it. This is noise that IDE inspections flag. Tidy it up without changing behaviour, in line with similar cleanup elsewhere in the codebase.

When MissionsManager loads missions, it takes the first element of dataFile.GetSectionsByType("Missions") and casts it to DataFileSection. The loop then works on missionsSection.GetSectionsByType("Mission"), which is already assigned to a List<DataFileSection>. So GetSectionsByType probably returns a typed list, and the cast adds nothing. If it returned a raw list, dropping the cast would break compilation, so that is the one thing I need to confirm. cloudSave stores MissionsManager.toBytes(completionToHashMap()) in retData and returns it straight away, so returning the expression directly is equivalent.

I'm keeping this purely cosmetic. The same style applies in Converter.toInt, SimpleDialog's font lookups and AnimatedSprite's int casts and boxing, and those get the same treatment. No test should see a difference. A check that cloudSave output and mission loading behave as before is enough, and a clean compile confirms the cast removal.